Activity screens reach their top navigation bar (title label, left and right text buttons, back and cancel buttons) through an accessor called getPopupHelper(). The name suggests a popup or dialog helper, not the header bar, which misleads anyone reading or writing a screen. The accessor should be named for what it returns, and every screen, including the product SKU/image edit screen, should use that clearer name.

In onCreate this activity calls getPopupHelper() again and again to set the title to text_product_image_id, show navLeftText and navRightText, label the right button with text_save, wire it to saveListener and call showCancelButton(). When imageType is 1, it replaces the title with text_product_color_id. All of these are operations on the navigation bar, and "popup helper" hides that. I am renaming the accessor in the base activity to getNavBar() instead of adding an alias next to the old name. An alias would leave two names for one object, and new screens would keep picking the wrong one. So every call site has to switch at once. That covers this activity, the profile-name editor, the product editor, the order screens (arbitration, delivery, create, update-money) and the order tab activity, whose tab activity group base probably holds the same accessor and needs the same rename.

The behaviour must stay the same. Each call keeps its arguments and its order, and the imageType title override still runs after the default title is set. Calls that chain back into the helper, such as passing backListener into setLeftButton, need the new name too. There is no real logic to test. What a check should pin down is that the project compiles with no leftover getPopupHelper references. On this screen, the title should switch for imageType 1, and the save and cancel buttons should appear and respond as before.